Two parser outcomes are wrong. In a where filter, an OR whose elements each combine a value with a lang, such as value "a" with lang "en" or value "b" with lang "de", loses its pairing, so the query can also match "a" in German. Each element should stay one alternative pair. Separately, an update mutation that takes a list of objects under one where with an ID gives the correct change id only to the first object. Every object should carry that id.

In `WhereArgumentParser.onExpression`, each Map element of a Collection is passed to `processExpressionSubTree` with the surrounding expression itself. Under an OR, the entries of every element therefore become sibling terms of that OR, and the grouping that held value and lang together is gone. `LiteralValueAndLangOptimization` then collects the values and langs and crosses them into language-tagged values. That is correct for an OR inside a lang or value node, which only lists alternatives, but wrong for an OR that sits above the pairs. For the update parser, the id is extracted from the where on every pass through the loop. Since only the first change gets the right id, `extractIdFromCondition` probably changes the where as it reads it, so I still need to check that.

For the where, I will wrap an OR element in its own AND when it has more than one entry. A single-entry element stays as it is, so existing OR output does not change. The optimization also needs to stop at an OR unless its parent node is named lang or value, in the same way it already stops at Not. Changing only the optimization would not be enough, because the parser would still have lost the pairs. For updates, I will read the where and extract the id once before the loop, so that every change shares the same precondition.

I will pin both fixes down in the parser test. The first parses an update with an ID of "http://example.com/b1" and two objects in a variable, then asserts that both changes report that actual change id. The second asserts that the OR of two value/lang pairs produces an OR of two ANDs with no IN of tagged values. The existing lang-list case should still cross, which shows that an OR under lang is still crossed.